The selection container's callbacks for selection changes and for building the context menu still use the old registrar and the old selection-change entry point. The container's state now keeps its selectables and their selections in a different store. These callbacks should read and write that same store. Otherwise the stored selection and the "Select all" entry can fall out of step with everything else.

Two branches of LambdaDispatcher work on the SelectionViewModel. The first takes the incoming Selection, passes it to the view model through onSelectionChange, and then forwards it to the listener. The second builds the context menu. It offers Copy, then fetches the selectables from the registrar for rootLayout(). "Select all" stays available while any selectable with non-empty text is not fully selected. Fully selected means the absolute difference between start and end offsets equals the text length, so a reversed selection counts too. All of this still goes through SelectionRegistrar, sortedSelectables and selections(). The view model's registrar is now an ItemStore, and StateHolderCallback already checks ids against state.registrar, so these branches must follow.

My plan is to write the selection straight into the view model's selection state with setSelection, then call the listener as before. I still need to check whether onSelectionChange did anything beyond storing the value, such as refreshing the toolbar. In the menu branch I will declare the registrar as ItemStore, fetch the items with getItems(rootLayout()), and look up each selection in getCache() by selectableId.

The completeness check itself stays as it is. rootLayout() still fails if containerCoordinates is null. I also need to confirm that getItems returns the same order sortedSelectables did. Tests should pin down that the listener receives the same selection getSelection() returns. They should also cover "Select all": hidden when every non-empty text is fully selected, including a reversed range, and shown when one selectable has no entry in the cache.